When paging through a merchant's comments or pictures, a failed load currently re-arms the "load more" trigger straight away. Every further scroll near the bottom then fires another request. On a bad connection or a failing server, this becomes a steady stream of repeated requests, and the loading footer flickers in and out. Automatic paging should reopen only after a page actually arrives. At that point the loading footer should be cleared and the next page may be requested. A failed answer should not quietly invite another request on the next scroll.

Right now, both the comment task and the picture task override onPostExecute and call hideLoadMoreFooter before calling super. That helper does two things: it sets canLoadMore back to true, and it removes the first view tagged "foot" from contentLayout. onPostExecute runs whatever the outcome, so the flag reopens even when the response failed. The field's comment states this directly: any answer, failed or not, sets it back to true. The scroll handler only checks canLoadMore before starting a new CommentListTask and showing the footer. So after a failure, the very next scroll event near the bottom sends another request. Because scroll callbacks arrive often, a failing endpoint gets hit again and again.

The fix is to tie re-arming to success. I'll drop both onPostExecute overrides and the hideLoadMoreFooter helper. Inside each onResult, in the branch that handles a received page (the part that reads merchantPicsAll.list or merchantCommentAll.list), I'll set MerchantDetailPCActivity.this.canLoadMore to true and remove the "foot" view there. I could keep the helper and just call it from onResult. But the helper's own comment describes it as the "failed or not" path, so keeping it would make the intent harder to read. Putting the two steps where the data is handled makes the rule plain: no page, no reset. The LinearLayout cast stays as it is, so the load_more_footer root still has to be a LinearLayout. Only the first tagged view is removed, same as before.

The obvious edge case is the failure path itself. With this change, a failed load leaves canLoadMore false and leaves the footer spinner in the layout. Nothing in this class brings paging back afterwards. I still need to look at how the base task reports errors, and whether onResult is reached at all with a null or error result. The user probably needs some way to retry, such as reopening the screen or a separate retry action. I'll note that as a follow-up rather than claim it is handled. I also need to confirm that the base class's onPostExecute still dispatches to onResult once the overrides are gone. Both overrides called super.onPostExecute, so that behaviour should be unchanged. The comments that mention hideLoadMoreFooter, in the scroll handler and in showLoadMoreFooter, have to be updated to point at onResult, and the field comment has to say that only a successful response resets the flag.

Both task classes need the same edit. The picture task also overrides onPostExecute and would otherwise keep reopening paging on failure. The flag and the footer removal should happen before the new rows are inflated, so the spinner doesn't sit below freshly added content. Setting the flag early in the success branch also keeps it independent of any rendering errors further down.

A test should pin down three things. After a successful page, canLoadMore is true and no view tagged "foot" remains in contentLayout. After a failed response, canLoadMore stays false, so a further scroll near the bottom does not start a second CommentListTask. Finally, the picture and comment tasks behave the same way.